The settings screen has collapsible sections for app theme, language, drawer style and player, plus an animation row. Opening one section closes the others visually, but a closed section can still act as if it were open. The next tap on it then does not open it, so it takes two taps. Separately, tapping the small icon on a drawer style option, or the animation icon, does not act like tapping its row. Each section should open on the first tap after another was used, and each icon should do what its row does.

Each section's handler in onClick follows the same pattern. It hides the other sections' option layouts (ll_hide_apptheme_option, ll_hide_Language_option, ll_hide_select_drawer_style, ll_hide_select_player), resets their arrow images to ic_down, and then toggles its own panel based on its own open flag. The comment in the theme case says this outright: the others are collapsed and their arrows reset, but their open flags are not cleared. The rl_animation and tv_Animation case does the same, collapsing all four sections without touching any flag.

That is the cause of the two-tap bug. Suppose I open the theme section, so themeMenuOpen is true, and then open language. The theme panel is hidden and its arrow points down, but themeMenuOpen is still true. When I tap theme again, its handler probably reads the stale true, takes the "close" branch and hides a panel that is already hidden. Only the second tap opens it. The screen and the flags disagree, and the flags win.

The fix belongs where the collapsing already happens. Wherever a handler hides another section, it should also set that section's flag to false. In the theme case that means languageMenuOpen, styleMenuOpen and playerMenuOpen. In the player case it means theme, style and language. In the style case it means theme, player and language. In the language case it means theme, style and player. In the animation row case all four are cleared. Each handler leaves its own flag alone, because its own toggle logic still runs after this and needs that value. I could pull everything into a shared "collapse all except X" helper, and hideDrawerStyleOptions shows the file already has small helpers like that. But every handler currently writes its hide and arrow-reset calls inline, so a single chained assignment next to them keeps the change small and easy to compare across the cases. I'll also update the theme comment so it no longer says the flags are left alone.

For the icons, the drawer style rows (ll_concave, ll_convex, ll_full_round, ll_bottom_round, ll_roundedrect, ll_wave, ll_waves_indefinite) each hold an icon. Tapping an icon should set restartRequired, store the same style string, hide the options and show the same toast as tapping its row. Adding each iv_ id as an extra case label on its row's case does exactly that, and it keeps the stored strings in one place. That matters because the comment notes those strings must match the ones compared elsewhere. The same goes for iv_animation joining rl_animation and tv_Animation. The card_animation case stays as it is and still opens AnimationActivity directly. The comment above it needs "and its icon" added.

A case label only helps if the click reaches onClick. I still need to check that each of these iv_ views has this activity set as its click listener, either where the other listeners are registered or in the layout. If they don't, the new cases never run.

A test should open theme, then language, then tap theme once and expect the theme options visible with themeMenuOpen true. It should repeat this for each pair, and also run it with the animation row in the middle. For the icons, tapping iv_wave should store "wave", set restartRequired, collapse the style options and show "Wave Style Selected", matching a tap on ll_wave. Tapping iv_animation should collapse everything and clear all four flags.